The map picker that chooses a location is still too strict and a little fragile. A user who grants only approximate location, and turns down precise location, is treated as having refused entirely, so the map never appears. It should be enough to grant either location permission. Tapping the confirm button before the map has been moved and has settled can also fail, because no point has been picked yet. In that case the button should return the point the map is showing at that moment. Lastly, the idle timer should not keep running once the screen is closed.

Right now the permission callback sets denied as soon as any entry in grantResults is not PERMISSION_GRANTED. Since the request asks for both fine and coarse location, a user who grants only the approximate one ends up denied, and the activity treats that as a refusal. I want the test turned around. I start with denied set to true and clear it on the first granted result. An empty grantResults array still takes the existing path that leaves the activity open without its main content, because the check sits inside the length guard.

nowPoint is assigned in one place only: the handler's msg.what == 2 branch, which runs after the camera has settled. The confirm button reads nowPoint.latitude directly, so a tap before any move has settled dereferences null. I could seed nowPoint when the map first loads. It is simpler and more correct to fall back to mMap.getCameraPosition().target at click time if nowPoint is still null, because that is the centre the user sees, which is wherever the saved point put it. I'm updating the handler's comment too, so it no longer says nowPoint is assigned there only.

The Timer is a local variable inside the camera listener. Cancelling the TimerTask on each move leaves its Timer thread alive, and nothing stops the most recent one when the activity goes away. I'm promoting it to a field, t. On each move I cancel t together with the task, and I add an onDestroy that cancels t if it is non-null. Inside the move branch, t.cancel() runs only under timer != null, and timer and t are always assigned together, so t cannot be null there.

A Robolectric test should deny ACCESS_FINE_LOCATION, then call onRequestPermissionsResult with fine denied and coarse granted. It should check that the activity is not finishing and that the township text appears. It should then stub getCameraPosition and click pointButton before any drag, and check that the result extras hold the camera's lat and lng as strings. Whether other callers rely on the old all-or-nothing permission behaviour still needs a look.